A signed-in user who has no brokerage account (the session carries no account id) never reaches a loaded account state. The account data stays pending or fails, and screens that depend on it stall. Such a user should count as loaded with no account, so the app carries on normally.

AccountDataFetcher combines several streams and passes the account response straight into AccountData: the trading manager's account result, the portfolio, the user, the lifecycle and the payment methods. For a user without a brokerage account there is no account id to fetch with. The account response then probably never succeeds, and anything waiting on AccountData treats the user as still loading. Flows like signing in a fresh user who still has to pick interests, or relaunching after logout, may hang because of it.

I'm keeping the combine as it is and deciding at the point where AccountData is built. If tradingManager.hasAccount is false, the account slot gets Loadable.Success(null). That states plainly that loading is done and there is no account. I prefer this to filtering out the stream or holding back emissions. The other streams still flow, and consumers already read a loaded value. Consumers of AccountData probably need a check that they accept a null account in the success case. Because hasAccount is read on each emission, a user who opens an account later gets the real response. A test should sign in a user without an account and confirm the app moves past loading. The new end-to-end steps for nora and the curtain after logout cover that path.